Typing a bill code with non-digit characters, or one too long to fit in a long, into the add-to-blacklist dialog crashes the screen instead of showing the usual invalid-bill-code message. Separately, after the server response is handled, the blacklist often does not refresh.

The confirm handler checks that the text is non-empty and then calls Long.parseLong inside the Bill.isBillCodeValid test. The comment assumes emptiness is the only way parsing fails. But a non-numeric character other than a leading sign, or a number past the long range, throws NumberFormatException, which nothing catches. I'll wrap the check in a try and catch NumberFormatException, showing the same MessageToast with R.string.error_bill_code that the else branch uses. That way every bad input gives one message. I prefer this to pre-validating with a regex, since it also covers overflow. A test should feed letters, mixed text and an over-long digit string and expect the toast with no crash. Empty input and valid codes should behave as before.

In the JSON response handler, onResume is only called inside a conditional branch. When that branch isn't taken, the screen keeps stale data. I'll also call onResume after that block, still inside the try, so the list reloads whenever the response parses. A JSONException still skips it.